Clean up redundant code in the venue-switching tab activity. It stores the current tab's activity in a throwaway local and casts it before asking the nearby tab to refresh, which adds noise and an extra import. Behavior should stay the same.

In SwitchVenueActivity, two places switch to tab 0: the first-tab selection path and the R.id.nearby case in the click handler. Each one assigns getCurrentActivity() to a local Activity named objActivity and then casts that local to NearbyActivity to call getNearVenues(). The local does nothing useful. It is read once, and it is the only reason android.app.Activity is imported. I will cast the result of getCurrentActivity() inline and drop the import.

This is the same kind of tidy-up as elsewhere: varargs calls to execute, redundant casts, and temporaries that are returned straight away. The cast to NearbyActivity still has to stay, because getNearVenues() lives on that type. That means the class cast happens at the same point as before. It only depends on tab 0 actually hosting NearbyActivity, and that assumption does not change.

The duplicated saveLastSelectedTabIndex(0) call in the nearby case is odd. It is probably harmless, and I will leave it as it is. A quick check is enough: tapping nearby should still refresh the venues and save index 0.